The unavailable-exercise screen's delegate no longer compiles against the updated shared UI-state and text APIs. The state now names its picture field `illustration`, and formatted text now takes its format arguments as a list. The delegate needs to build its state the new way so it keeps showing the same picture and subtitle as before.

Today UnavailableExerciseViewModelDelegate builds its State with an `image` field. It shows the hotel-cancellation thumbnail when CancellationInformation is present and the warning bunmoji when it is not. For the self-serve case the subtitle is a TextState.HtmlValue that gets the deposit amount as a single bare GeneralArg. The shared state and text classes have changed. Other call sites now wrap their format args in listOf(...), including ListTotalPricingView, the pricing mappers and the rebooking delegate. That suggests HtmlValue and Value now take a list of args rather than a single one.

The fix is a direct adaptation. I rename the field to `illustration`, which the State definition probably now requires; I still need to confirm that. I also wrap the deposit arg in a one-element list. I don't want to add a single-arg convenience overload, because every other caller is moving to lists. The branching stays the same. The null-information path still uses the plain subtitle with no args, and the arg order doesn't matter because there is only one. A test should check that each case yields the right drawable and subtitle, and that the deposit amount reaches the format arguments.